The reflective helper methods on LibApplication carry terse names like ii_22 and ii_40 that say nothing about their purpose. That makes call sites across the listeners and tasks hard to read and review. They should carry names that show they perform an invocation, with behaviour unchanged.

Today this click listener chains LibApplication.ii_22 calls to reach a target object. If the result is non-null, it passes that target, two nulls, another ii_22 result and the integer 2672 to ii_57. Any exception goes to ii_40. The numeric arguments select what each helper does. The "ii_" prefix hides that every one of these is a dispatching invoke, while the "i"/"i_20"/"i_100" family is a separate group. I'm renaming the ii_ family to invoke_ and keeping each numeric suffix, so the arity and type variants (22, 40, 42, 57, 73 and so on) still map one to one. I'm leaving the i_ family, and Application.qqEehuEq, as they are, because their role is unclear and renaming them would widen the change.

This is a mechanical rename. Every argument, integer selector, null check and try/catch stays exactly the same. The rename has to cover LibApplication's declarations and every caller, including the OcrActivity dialog listeners, DocDetectCheckTask and AdapterPdfImagesClickListener. The bare ii overload becomes invoke as well. A compile of the whole project is the real check, since any missed call site fails to build. Existing behaviour tests should still pass.